CropCallback still imports helpers from packages that other publish-module classes no longer use: TranscodeListener, StringUtils and HashUtil. It should use the same utility and transcoder-listener classes as its siblings, so the module keeps building as one consistent set.

At present CropCallback implements TranscodeListener from video.transcode. In onSuccess it guards on StringUtils.isNotEmpty(videoPath), then sets realVideoPath, videoFilePath and videoInfo.path, and fills videoInfo.hash with HashUtil.fileMd5 of the new file. VideoCropActivity, which constructs this callback, now logs through t2.LogUtils2 and builds names with t2.FileNameUtils. So I take the listener from b6 and the helpers from t2 to match it. I don't leave mixed imports in place, because that would keep the old helpers in this file.

The methods do not line up name for name. Beside CheckUtils.isNotEmpty, MediaInfo uses FileNameUtils.etagOf and PhotoCropActivity uses getEtag, but here I need t2's CheckUtils.isValid and FileNameUtils.getHash. I still need to confirm that isValid rejects both null and empty strings. I also need to confirm that getHash gives the same file digest fileMd5 did, or hashes already stored will stop matching. A test should run onSuccess with null, empty and valid paths, and check that videoInfo.hash matches the earlier value.